A finished trip's detail offers a "分享行程领红包" entry among its functions, but nothing checks that tapping it opens the share panel. The trip detail tests cover the fare, paying, rating and cancellation fees, yet sharing a finished trip (J30) is not covered. Wanted: a check that tapping the share entry opens the panel with the WeChat friend option and the tip "分享给好友，好友可得10元优惠券". This keeps the share-for-reward path from breaking without anyone noticing.

TripDetailActivityTest already drives a finished trip. It logs a member in, places an order with Orders.place, moves it forward with Orders.advance, and opens the detail, where the AppraiseTripFragment is shown. ThankActivityTest has a private helper, function, that walks the gv_list GridView and returns the clickable part of the function whose tv_func_name matches a given name. I'd rather not copy that lookup, so I'll loosen it from private to package-private and call ThankActivityTest.function from here. Both test classes will then use the same lookup for the functions grid.

The new test places order 9305 for a fresh number and advances it 5 steps. It sets tripStatus to 5100, probably the finished status that shows the rating fragment, but I should confirm that value. The functions grid fills in asynchronously, so the test waits until both the AppraiseTripFragment is shown and the share function exists, and only then taps it. The share layout may already be inflated but hidden, so I'll wait on share_wechat_layout being present and isShown(), not just non-null. Then the test checks the share_tips text exactly and that a "微信好友" entry sits under the WeChat layout. I'll update the class comment to mention sharing. Other files need a look to see that the fake server serves the share function and the tip text.